If a user confirms account deletion in Settings and then leaves the screen before the server answers, the success handling breaks. The user may stay signed in locally and see no confirmation. Whenever the server confirms the deletion, the app should still sign the user out, clear the stored user info and show the success message.

The delete callback in SettingFragment runs when the server response arrives. It clears the login flags and writes an empty LoginInfo built with the fragment's own getString. It pops the back stack through getActivity() and shows a toast whose text also comes from getString. If the user presses back first, the fragment is no longer attached. getString then probably throws before the local sign-out finishes, and getActivity() would be null anyway. I'll take every string from the stored context instead of the fragment. I'll guard the popBackStack call with isAdded(), because that is the only step that truly needs the fragment on screen. The onFailure and error-response toasts have the same getString problem, so they change the same way.

The test confirms deletion, presses back at once, and waits for the delete-success toast. It then checks that getIsUserLoggedIn is false and the stored email is empty.